The test comments in PushJobsTest, and likewise in the task, board and generation test classes, begin with labels such as "J10:", "J15:" or "J16 mistakes:". These labels point to a numbering that means nothing to someone reading the tests on their own. The comments should open straight with what the scenario covers, for example "The task generates…" or "Mistakes: …". Each comment should keep the rest of its wording, and no test behaviour should change. That way a reader can follow the tests without knowing some outside index.

In this class each test method has a comment that starts with a job label: "J10:", "J10 mistakes:", "J15:", "J16:", "J16 mistakes:", "J17:", "J18:". After the label, each comment describes the scenario in plain words, and that description is what a reader needs. The label is a leftover reference to a numbering that the test code itself never uses. It adds nothing, and it ties the tests to an index that may drift or disappear.

The fix is to drop the prefix and capitalize the first word that remains. "J10: the task generates…" becomes "The task generates…", and "J16 mistakes: the type dialog…" becomes "Mistakes: the type dialog…". I am keeping the word "Mistakes" because it tells the reader that the test covers the refusal paths, and GenerationJobsTest already leads a line with "Mistakes:" in such a place. One option would be to swap the numbers for more descriptive tags, but the method names already say what each test is, so plain prose is enough.

I change only the first line of each multi-line comment. The continuation lines stay as they are. The same cleanup has to happen in TaskJobsTest, BoardJobsTest and GenerationJobsTest. Some of their labels have a different shape: a combined "J6/J12:" in TaskJobsTest and "J20 on wtis_seeattcreatedata" in BoardJobsTest. The combined one becomes a plain sentence, and "J20 on …" becomes "On …". In GenerationJobsTest one comment already has a second line beginning "Mistakes:". That line stays, and only the "J2:" on its first line goes.

Nothing executable changes. No assertions, method names or annotations are touched, so the tests should behave exactly as before. The only thing to check is that no "J" plus number label is left anywhere in the test sources. A search for that pattern across the project would confirm it, and running the suite should give the same results as before.